The "my replies" screen's controller is named ReplyController. That name is too generic and sits badly beside the other reply and message screens in the comment package. It should be renamed to reflect that it drives the user's own replies, so readers can tell it apart. Loading and paging behaviour must not change.

ReplyLoadRunnable applies one loaded page of replies to the controller. On a non-empty messageList it resets the recycler's load-more state, hands the list to the adapter's loadMore, and sets noCommentView to state 0. It holds its controller as a ReplyController field and uses the nested ReplyController.ReplyAdapter type. ReplyLoadMoreListener in the message package has the same dependency through its constructor, its field, and onLoad. Because the class is being renamed to MyReplyController, every one of these references has to follow. That includes the nested ReplyAdapter, which moves with its enclosing class.

I'm doing a plain rename with no behaviour change, not adding an alias or subclass. A leftover old name would keep the ambiguity alive. The runnable's logic, including the lastId cursor handling and the empty-view state, stays exactly as it is. Other callers that construct these objects probably need updating too, so I should search the project for any remaining ReplyController uses. A compile plus a quick check that load-more still appends replies is enough to confirm it.